In the videos list search box, deleting a character, even one of several, hides the reset button and disables the submit button, although text remains. The buttons should follow whether the field still holds text, so users can still search or clear after editing.

Right now the onTextChanged listener in VideosListActivity bases reset visibility and submit enablement on the count argument. That argument is the number of characters newly inserted in this edit, not the field's length. A deletion reports count 0, so backspacing "guitars" to "guitar" hides search_reset and disables search_submit even though six characters remain. I'll switch both checks to s.length() > 0. The CharSequence already holds the full current text, so no extra lookup of the EditText is needed. Clearing the field still gives length 0, so the buttons hide and disable as before.

The test should set "guitars" and then delete the last letter through getText().delete(6, 7), which leaves "guitar". It should then assert that submit is enabled and reset is VISIBLE before clicking submit. The rest of the flow stays the same, so the existing search-intent assertions still apply to "guitar".